The phone-replacement screen reports its messages through utility calls with opaque single-letter names: `ToastUtils.b`, `ToastUtils.i` and `LogUtils.c`. Nobody can tell what these do without looking them up, which makes the file hard to read and maintain. The toasts and log call here should use the descriptive method names the same utility library offers, and their behaviour should stay the same.

In `ReplaceNewPhoneActivity`, messages go out through opaque single-letter methods. `ToastUtils.b` takes a string, and `ToastUtils.i` takes a string resource. `LogUtils.c` logs the throwable's message when the confirm chain fails. They fire in four places: the server-error callback, the success path after `UserStore.save`, and the subscription error handler. A fourth is the length predicate that rejects numbers shorter than 11 characters after trimming. I'll map each one to its readable counterpart. The string and resource toasts become `ToastUtils.showShort`, and the log call becomes `LogUtils.d`. The same renaming is under way in other activities, such as `PhoneDynamicActivity` and `WXEntryActivity`, so I'll follow the same mapping here to stay consistent.

The control flow stays as it is. `confirm.isEnabled` and `loadingManager.hide()` run at the same points. The error path still calls `subscribeConfirm()` again to revive the button. The predicate still returns false for short input. I should check that `showShort` has both a string and a resource-id overload, so `R.string.web_error_text2` still resolves. A check should confirm that each toast still shows the same text and that the failed-confirm log still records the message.